When an existing condition is loaded into the condition list wrapper and the wrapper has no extra info yet, the temperature unit is always set to the app's current unit. This drops the unit the condition was saved with, so a condition created in Fahrenheit can appear in Celsius. The stored unit should be kept, with the app's current unit used only when none is stored.

In ConditionListModel, when building conditionBeanWrapper, a fresh ConditionExtraInfoBean is always created. If the wrapper's extra info is null, its tempUnit comes from TempUnitUtils.getTempUnitName(). If extra info exists but has no unit, it falls back to TempUnitUtils.unitCelsius. The null branch never checks the condition itself, even though condition.getExtraInfo() may already carry a tempUnit. Because of this, the unit the user saved with is replaced by whatever the app currently displays.

I'll keep the existing branches and, only in the null-wrapper case, read condition.getExtraInfo(). If it is non-null and has a non-null tempUnit, I use that unit; otherwise I fall back to getTempUnitName() as before. I prefer this to overwriting the wrapper's extra info wholesale, because the Celsius fallback for a unit-less extra info should stay as it is. Tests should check three cases with a null wrapper extra info: a stored unit is kept, a null condition extra info falls back to the app unit, and an extra info whose tempUnit is null also falls back to the app unit.